Android Auto browsing still runs on the old car library module, with its own page, item and action types. The rest of the app now describes content as its own mapped layouts, made of section cards that carry an item action. So the car shows a second, separately maintained version of the content, and car taps are tracked differently from the phone.

The car browse tree should read the app's own layouts through the app's car entry point. It should play live and on-demand items from the same actions the app uses, and report car interactions through the same analytics hits.

Right now `loadChildren` asks the old `carlibrary.CarLibrary` for `getChildren(parent)`. It maps each returned `Builder` into a browse page and stores every item's `page()` in the `PageRegistry` under its media id. Before fetching, it looks up any page already stored for the parent, using a free `toPageIdString(parent)` call, and calls `release()` on its source. `loadItem` does the same release on a stored `ResolvableItem`. It then resolves it as a live item by `stationId`, or as a playlist item by `aodId`. Synthetic playlist items built in `createPlaylistItem` get `ButtonTray` as their source.

None of those types exist in the app's own model. The app's car side exposes a `CarLibrary` with a single `handleRequest` taking a car request. Its layouts are `model.MappedLayout` values whose cards hold an `ItemAction`. The play actions are `ItemAction.Play.LivePlayback`, which has a `uuid`, and `ItemAction.Play.AodPlayback`, which has an `id`, the ids list and a `position`. Their source is a `CarAnalytics` that is hit rather than released. So the browse tree has to speak that vocabulary.

I keep the class body's names by importing the new types under aliases. The car request becomes `BrowseTarget`, `ItemAction.Play` becomes `ResolvableItem`, and the two playback actions become `LiveItem` and `PlaylistItem`. That keeps the control flow readable and makes the real differences stand out. It also avoids an adapter that converts layouts back into the old `Builder`, which would keep a dead dependency alive only to feed the mapper. The mapper itself moves to `MappedLayout` and `SectionCard` in the same step, so `buildMediaBrowser` takes a `MappedLayout` and stores `item.action` for each mapped row. `loadChildren` then returns the mapper's `CarSection` directly.

`handleRequest` returns a `Result` of an untyped value, probably because the same entry point answers other kinds of requests. I cast to `MappedLayout` inside `mapCatching` rather than `map`. An unexpected answer then becomes a failed `Result` that the session can report, instead of a `ClassCastException` escaping the suspend call. The page id now comes from the request's own `toPageIdString()` extension, the same one the mapper uses when it turns an `OpenLayout` action into a page id. Stored and looked-up keys should therefore match. The null-safe `page?.source?.hit()` keeps the rule that a parent with no stored page skips the hit.

For `createPlaylistItem`, which builds an `AodPlayback` from a bare media id with the "aod_" prefix stripped, there is no user tap to attribute. I give it `CarAnalytics.NoHit`, so a later `loadItem` on that id calls `hit()` without recording anything, probably. `fetchSingleItem` switches to `item.uuid` and `fetchPlaylistPage` to `item.id`. The start index still comes from the first queue entry whose media id equals that `AodId`. `toItemList` also has to switch to `id` and `position` so only the matching entry gets the start position.

A test should use Robolectric and the media library session. It should drive the root, the tabs page and a layout page against a fake `CarLibrary` and a fake media repository, then play an episode. It should pin down four things: the requests the car sends, in order, including the layout request built from the opened layout's serialized request; the episode rows the layout page yields; the analytics hits recorded for the podcasts card and the chosen episode; and a queue that holds the whole module with the chosen episode as the start item.